The message prefix is read only when the plugin class loads, before its config file is written, so on a fresh server the configured prefix is not used until someone runs /sgui reload. Changing it with /sgui prefix should also take effect immediately, without needing a reload.

Right now the static `prefix` field is initialised from `Config.Plugin.prefix()` when the class loads. That happens before `onEnable` calls `initConfig()`, so on first start the config file may not exist yet, and the value read is probably a fallback rather than what ends up in config.yml. The only refresh I know of is the reload command, which is why the test setup runs "sgui reload" before anything else. I'm adding a single re-read of the prefix right after `initConfig()`, and before `ItemPresets.init()`, in case presets use it. Moving the whole field initialiser into `onEnable` is an option, but keeping the static initialiser is safer because code may touch `prefix` before enable. I'll update the Javadoc to say that both the reload and prefix commands refresh it.

The prefix command itself lives in other code. It still needs checking that it writes the config and then assigns `prefix`. The test should drop the initial reload. It should then check that "/sgui prefix" with no argument prints the usage message. After "sgui prefix &a[SG] ", it should check that the stored value is "&a[SG]" with the trailing space trimmed, and that the confirmation is already shown with the new prefix. A later command such as "sgui stack 12" should start with that prefix.